ModeDrawerToggle's onDrawerOpened looks up a menu item by id each time the drawer opens, but it never uses the result. It also casts a view lookup to MenuItem, which is not a view. This dead, misleading code and its unused imports should go, so that opening the drawer does only what the superclass does. The constructor comment should stop claiming mainActivity is used for view lookups.

Right now onDrawerOpened calls super.onDrawerOpened and then runs mainActivity.findViewById(R.id.mode_pilihan), casting the result to MenuItem and storing it in a local, pilihan, that nothing reads. findViewById returns a View, and MenuItem is not a View type, so if the lookup ever found something, the cast would probably throw at runtime. If it found nothing, the line does nothing. Either way it has no useful effect. I could try to make it work by getting the item through the options menu instead, but nothing here needs that item, so deleting the line is the honest fix. Once it is gone, the MenuItem and R imports are unused and go too.

The mainActivity field and constructor parameter stay, because callers pass it and other code may still read the public field; that needs a look before anyone removes it. I only trim the javadoc sentence about view lookups. A test should check that opening the drawer no longer throws and still behaves like the base toggle.